In the person home post list, tapping like flips the post's IsPraise flag at once, before the server answers, but the row is not redrawn and the count does not move. A failed request leaves the flag wrong. The liked state should change only once the server accepts the request.

In the ll_dianzan click branch, the code reads tieziBean.IsPraise and picks state 0 or 1. It then flips the flag in place before the request goes out. Per the comment, dianzan redraws the row and moves PraiseNums only on success. A failure therefore leaves the flag flipped while the count and the view do not change. The next tap would then send the opposite state from what the user sees. Leaving the local flip in place and rolling it back on error would also work, but that needs a second write path. Since dianzan already owns the success update, I am dropping the early write and only choosing state from the current flag. I still need to check that dianzan really sets IsPraise, and doesn't only read it to move the count. Otherwise the flag would never change at all.

The same early flip sits in SearchPostFragment, LishiTieziActivity and TieziFragment, so I am changing them together and updating their comments. A test should pin three things. After a failed request, IsPraise and PraiseNums are both unchanged. After success, IsPraise matches the state sent. The count follows the example: 5 shows 6 for state 1 and 4 for state 0.